Epoch-millisecond timestamps are formatted as "yyyy-MM-dd HH:mm:ss" strings using the current UTC offset instead of the offset that applied on the timestamp's own date. In zones with daylight saving time, dates from the other season come out an hour off. Each timestamp should show the correct local time for its date.

The formatter in CommonUtil turns a millisecond value into a LocalDateTime via LocalDateTime.ofInstant. It passes OffsetDateTime.now().getOffset(), which is a single fixed offset taken at the moment of the call. If the system zone observes daylight saving, a timestamp from winter formatted during summer (or the reverse) gets shifted by the difference between the two offsets. The result also depends on when the code happens to run, not just on its input.

The fix is to pass ZoneId.systemDefault() rather than a ZoneOffset. ofInstant then resolves the offset through the zone's rules for that particular instant. That keeps the same "system local time" intent while doing the lookup per date. I only need to add the ZoneId import. The early return of "" and the pattern stay the same. A test should set a DST-observing default zone, for example by setting TimeZone.setDefault and restoring it afterwards. It should then format known instants in both summer and winter and check that each shows its own local wall-clock time.